Tapping a tile on the second main screen (weather, settings, wallpaper) opens its screen after a short delay. If the fragment has already left its activity by then, the delayed open still fires and can crash. The open should be skipped once the fragment is gone.

In MainFragmentTwo's onClick, each tile calls animateClick and then posts a runnable on a new Handler with a 100 ms delay. The runnable calls openWeather, openSettings or openWallpaper without any check. During that 100 ms the user can press back, or the fragment can be replaced, and the runnable still runs against a detached fragment. Starting an activity from there probably throws or uses a null context. The fix is to guard each runnable with isAdded() so it does nothing when the fragment is no longer attached. Removing the callbacks in onDestroyView would also work. But these are anonymous Handlers made inline with nothing kept to cancel, so a check at run time is the smallest change. It also matches MainFragmentOne, which gets the same guard.

The comment in onClick needs updating to say the open is skipped once the fragment has left. A test should click a tile, detach the fragment before the delay passes, and check that no activity starts and nothing crashes. It should also check that the normal path still opens the screen.